The code calls two parallel string helper classes, StringUtils2 and StringUtils, for the same checks, which is confusing and duplicates utility code. Callers, including the add-user-info and profile screens, should use one shared StringUtils helper without changing behaviour.

Several classes import StringUtils2 from the library utils package only to call isEmpty. Here it appears in the avatar branch of AddUserInfoActivity. UserInfoModifyActivity guards audio playback with it. UserModel uses it in requestCompleteUserInfo to turn empty birth, nick, avatar, share channel, share uid and room uid into null, so Retrofit leaves those fields out. Because that null mapping depends on isEmpty, the switch is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and whitespace-only strings too. I still need to confirm that before swapping.

The fix is a mechanical swap of imports and call sites, not a wrapper or alias, so only one helper stays in use. I will search the project for other StringUtils2 references, since more files probably use it. In AddUserInfoActivity the isEmpty result in the else branch is discarded, so the swap does not change behaviour there. It deserves its own look. A test should check that requestCompleteUserInfo still sends null for empty inputs and keeps non-empty values.